Several discovery classes have names that misstate what they are. The class holding one device and its services in the second discovery store is called a channel manager, though it manages no channel. The explorer fed by incoming connections is called a service mapping. Rename these so the discovery code reads correctly, and keep behaviour exactly as it is today.

In DeviceDiscoveryManager the route-removal path walks the values of registry.b on the e_2 helper. It holds registry.d, then registry.c, and casts each value to ChannelManager. For each one it drops the listed route names from the device's routes, records them in a ServiceUpdate and, when anything was removed, attaches e_2.q of that entry as the channels. The device lookup takes only registry.c, gets the entry by name and returns a copy of its device. The type is only a device paired with its services list, one entry in the second discovery store, so ChannelManager tells a reader the wrong thing. Renaming it to EndpointEntry is only a rename. The lock order, the null checks, the continue when serviceUpdate.removed is null, and the copy in new Device all stay as they are.

The same pass renames ServiceMapping to IncomingConnectionExplorer, and its local in PluginResolver, along with the registrar's settings field where it tracks active searches. That means the moved class files, their imports, and e_2.q's parameter type, which probably refers to the old class and still needs a look. The registrar field has to be renamed where it is declared as well. Nothing at runtime should change. Existing discovery tests should pass unchanged, with a check that route removal still reports only entries that actually lost a route.